When joining a room fails early, for example because the IM connection is still coming up, the join is retried automatically. The retry loses what the caller passed and rejoins with uid 0, an empty password and an empty info string. Locked rooms therefore can never be entered this way. The retry should reuse the original uid, info and password, so a password-protected room opens once the connection is ready.

Today, when the join hits the branch that schedules a retry, it builds a Message with what == 3. It puts roomId in arg1 and the listener in obj, then posts it on heartbeatHandler with a one-second delay. Case 3 of the handler calls joinRoom(arg1, 0, "", listener). That goes to joinRoomWithInfo with an empty info string. The uid, info and password from the first attempt are simply never stored, so a private room rejects the retry. The comments even say this out loud.

I will carry everything on the message itself. The uid goes in arg2, and info and password go in a Bundle set with setData. Case 3 will then call joinRoomWithInfo directly with all five values instead of going through joinRoom. I prefer this to keeping the last join's parameters in fields on the manager. Fields could be overwritten by a second join before the delayed message fires, while the message is self-contained. The uid is an int, so it fits arg2. A null password or info goes through the Bundle and comes back out the same way, which should probably be fine for joinRoomWithInfo. Still, it is worth a look if anything there expects a non-null string. Both comments, at joinRoom and at the retry site, need rewording. A test should enter a password-locked room while the IM connection is logged out, reconnect it, and assert that the listener gets the Room rather than a failure code.